The MIDlet field that holds the menu screen is called `game`. It actually drives the title screens, the main menu, instructions, controls, credits and the exit prompt, while the real play session lives in `session`. The name misleads anyone reading the canvas routing or the tests. Rename it to `menuScreen` everywhere it is used, with no change in behaviour.

At present the canvas routes screenState 0 to `midlet.game`, for both `render` and `onKey`, and screenState 1 to `midlet.session`. `drawIntro` clears `midlet.game.overlay` when it is set. The class comment says the same thing with the old name. The object in that field is a `GameScreen2`. From its use it owns the menu states, `menuIndex`, `scrollY` and `highScore`, so `game` is simply the wrong word for it. Next to `session` it reads as though it were the gameplay screen. I'm renaming the field rather than adding an alias, so there is only one name to keep in sync. I'm leaving the `GameScreen2` class alone because that rename would reach well beyond this field.

The rename has to land in every place at the same moment. That means the field declaration in `InduMIDlet` and its creation, `begin`, reset and nulling paths. It also means the five uses in the canvas plus its doc comment, and the test helpers and test assertions that read `state`, `menuIndex` and `scrollY` or call `render`. The null check in `drawIntro` keeps its current shape. I add no new tests. The existing menu navigation tests, which now use the new name, should keep passing unchanged, and that is what confirms behaviour is preserved.